The login dialog component still declares its second injection target as the AuthenticatorHost, but the account authenticator is the class that needs its dependencies supplied through this component. It should be possible to inject an AccountAuthenticator directly through the login dialog component, the same way LoginTaskActivityDialog is injected.

Today LoginDialogComponent has two inject methods, one for LoginTaskActivityDialog and one for AuthenticatorHost, and its Builder's build() takes no arguments. The component's own comment calls these two unrelated targets. The dependencies belong on the AccountAuthenticator, so keeping AuthenticatorHost as the target probably forces the host to fetch things on the authenticator's behalf. I will retarget the second overload to AccountAuthenticator and swap the import. The LoginTaskActivityDialog overload and the Builder stay as they are.

Other code has to change with this. Any call site that passes an AuthenticatorHost to inject needs a look and should probably pass the authenticator instead. The generated or hand-written component implementation, which already references members-injector classes such as LoginTaskActivityDialog_MembersInjector, needs a matching injection method for AccountAuthenticator. If AuthenticatorHost still exists and calls inject, its calls must move. A test should build the component and check that an AccountAuthenticator's injected fields are non-null after inject, and that LoginTaskActivityDialog injection still works.